The zone info block on the activation screen now lives in its own layout, include_zone_info, which the activation screen pulls in with an include. The activation screen's generated binding still treats zone info as a plain view with the id zone_info. Because of that, the included layout is not set up as a nested binding, and its bindings are never run when the activation screen refreshes. The activation binding should treat zone info as an included layout, the same way it treats the summary, app bar and vehicle selector.

Right now the static block of ActivityActivationBinding lists three includes for the root at index 0: content_activation_summary at 3, toolbar_activation at 24 and include_activation_vehicle at 36. Position 40 is registered in sViewsWithIds as R.id.zone_info, a bare view. That fits the old layout, but zone info is now an include of include_zone_info. Left as it is, slot 40 would be read as a view rather than an inner binding. The zone info pieces would then never get a parent binding, and their expressions would never run when the screen runs its own.

I am keeping the pattern the three existing includes already use instead of binding the inner views by hand. I add "include_zone_info" with index 40 and R.layout.include_zone_info to the setIncludes arrays and drop the zone_info entry from sViewsWithIds, so that index is not claimed twice. The IncludedLayouts capacity of 74 needs no change, because the number of slots stays the same. In the constructor, zoneInfo gets setContainedBinding next to the other three, and executeBindings ends by calling executeBindingsOn(zoneInfo) after vehicleSelector. I also update the comment that lists the includes.

Some other code has to change with this. The tag lookup needs "layout/include_zone_info_0" mapped to R.layout.include_zone_info so the inner binding can be found. The zoneInfo field in ActivationBinding probably has to become the include's binding type. Any other per-include handling in this class, such as pending-binding checks, invalidation or the lifecycle owner, still needs a look so zoneInfo is not left out. A test should inflate the activation layout and check three things: zoneInfo is a non-null nested binding, its root is the view at position 40, and running pending bindings on the activation binding also runs them on zoneInfo.